AppMetadata exposes its client info through a ClientDetails type, but the only implementation, ClientInfo, stores and compares a datatransport AndroidClientInfo. The abstract getter and builder setter should use AndroidClientInfo, so the class and its implementation agree and the package compiles.

Right now AppMetadata declares getClientInfo() as returning ClientDetails, and Builder.setClientInfo takes a ClientDetails. ClientInfo, however, holds a field of type AndroidClientInfo. Its equals method compares that field against other.getClientInfo(), and its builder keeps an AndroidClientInfo too. The abstract contract and the concrete class name different types, so the overrides cannot line up. The fix is to make the abstract signatures say AndroidClientInfo, importing it from com.google.android.datatransport.cct.internal. Wrapping it in ClientDetails would be the other way, but nothing in ClientInfo points to such a wrapper, and it would add a conversion step for no gain.

The same mismatch shows up in the platform field. ClientInfo uses Source, while AppMetadata uses Platform. So ClientInfo needs Platform in its field, constructor, getPlatform, and builder. Both parts stay nullable. A test should build an instance with both values null and with both set, then check the getters return the same objects and that equals treats two nulls as equal.